Alert summaries are built from per-alert-type definitions that are cached on first use. When a fresh provider gets requests for two different alert types at the same time, one of those summaries can come back wrong or missing. Concurrent requests must each get their correct summary.

AlertSummaryProvider keeps summaryDefinitions as a plain mutableMapOf, which is an unsynchronized LinkedHashMap. The provider is probably shared across request threads, so two threads filling the cache for different AlertType keys write into it at once. That can lose an entry or leave the map inconsistent, and a summary comes back wrong or null. A synchronized block around the lookup would also fix this, but it would make one slow definition build hold up every other type. I prefer ConcurrentHashMap, which lets different keys proceed independently. One thing still needs a look: the value type is AlertSummaryDefinition?, and ConcurrentHashMap rejects null values. I need to check how getSummary stores the "no definition" case so it does not throw.

The test should build a fresh provider and start a request for APP_INSTALLED on a named thread. That thread should be held inside its definition lookup by wrapping ApplicationProperties so getPlatformId blocks. While it waits, the main thread asks for ALLOWLIST_ENABLED and must get a non-null summary. After the first thread is released, its summary must still carry the "Tempo" argument.